The ad test panel has two problems. First, the page and position fields and the TestAds button show text far larger than the configured text size. The dimension is scaled again for screen density and font scale, so the panel looks oversized on most devices. Second, typing a number with too many digits into either field and tapping TestAds crashes the app. The panel should instead report the usual "page and position must be greater than 0" error to the interstitial listener. Both matter because this panel is how ad slots are checked by hand.

The layout builds two number-only EditText fields and a button in code. For each one it calls setTextSize with TypedValue.COMPLEX_UNIT_SP and getResources().getDimension(R.dimen.textSize). getDimension already returns a pixel value, converted from whatever unit the resource declares. Passing that number as SP makes the framework apply the scaled density a second time. The fix is to keep getDimension and pass COMPLEX_UNIT_PX, so the resolved pixels are used as they are. The alternative is to read the raw resource number and feed it in as SP. That would tie this code to the unit written in the dimen file. I use PX on all three views, since they share the same bug.

The click handler parses each field with Integer.parseInt when the text is not empty, and falls back to 0 otherwise. The input type limits entry to digits, but nothing limits the length. A value past the int range makes parseInt throw NumberFormatException, and nothing catches it. I declare page and position as 0 up front and wrap both parses in one try block that catches NumberFormatException. Whichever number failed stays 0. Because 0 already leads to onAdsError, the existing check handles the bad input with no new branch and no new message.

One edge case: if the page value overflows, the position parse never runs, so position also stays 0. That is harmless, because either 0 sends the same error. The shared listener contract says a page and position with no slot report only onAdsError. This path keeps to that, since no other listener call is made when the error fires. Checking the length before parsing, or switching to Long, would only move the limit. Catching the exception covers every too-large value.

A test should put an over-long digit string into one field and a valid number into the other, click the button, and assert that onAdsError is called and nothing throws. It should repeat this with the fields swapped. A second check should confirm that each view's getTextSize equals getResources().getDimension(R.dimen.textSize), so the double scaling cannot come back.